A search currently reaches every analytics service only as a generic search event with the keyword tucked into a map. Each service should instead receive the plain keyword and report it in its own way. The one-line content-click wrapper that only reorders arguments should also go.

Today `onSearch` builds a `HashMap` with a single "keyword" entry and hands it to `trackSearch`. Every service therefore sees the keyword only through one fixed event shape and key name. I want `onSearch` to loop over `services` and give each one the raw keyword through a dedicated method on `BaseStatisticsService`. That means the interface gains the method, and probably every implementation needs it, including this class, since it implements the interface itself. I still need to check each implementation. Services now get the keyword exactly as passed, so any of them that mind a null or empty keyword have to deal with it themselves.

`trackContentClick` adds nothing. It just calls `trackClick(url, title, channelName)`. I'll drop it and have `VerticalShortVideoFragment` call `trackClick` directly with the same three values in that order. Tests should pin down two things. First, `onSearch` calls each registered service exactly once with the unchanged keyword. Second, the short-video click still reports the url as element id, the title as name, and the channel as page.